The member-area view models, including ProfileEditBasicInformationViewModel, are still built by hand or through a custom factory. They should be created by Hilt with their dependencies injected. That keeps construction consistent across screens and removes factory boilerplate for each new view model.

Today ProfileEditBasicInformationViewModel takes a DataRepository and an UploadAvatarImageUseCase as plain constructor parameters. It also redeclares the repository as a public val while passing it up to BaseViewModel, and nothing tells Hilt how to build it. I'll mark the class with @HiltViewModel and put @Inject on its constructor. The repository becomes a plain parameter that is handed to BaseViewModel, which matches the other view models I'm converting in the same pass. I keep uploadAvatarImageUseCase as a val because the view model uses it directly. Hilt will need a binding for the use case, and whether one exists still needs a look.

Dropping the val means any outside reader of `viewModel.repository` now depends on BaseViewModel exposing the repository. Code inside the class may reference it too. Both places need checking. The fragment that hosts this view model probably also needs @AndroidEntryPoint and a switch to the Hilt-provided ViewModel factory. A test should confirm the view model resolves through Hilt with the real repository and use case wired in.